The discover module's data-binding classes, such as HomepageHeaderRankBinding, read their variable ids from com.lorsato.discover.BR2 rather than the module's standard BR class. This means the ids used in setVariable and notifyPropertyChanged may not match the ids that callers and the rest of data binding pass in, so item and listener bindings can silently fail. All of these bindings should use the one id source.

Right now HomepageHeaderRankBinding imports com.lorsato.discover.BR2. It calls notifyPropertyChanged(BR2.item) in setItem and notifyPropertyChanged(BR2.listener) in setListener. Its setVariable compares variableId against BR2.item and BR2.listener. If an id matches neither, variableSet becomes false so the caller knows the variable was not taken. The other hand-written bindings do the same: OrderDateItemBinding, RecyclerContainerItemBindingImpl, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and others. Some of them mix the imported BR2 with a fully qualified com.lorsato.discover.BR2 in the same condition. Why BR2 exists alongside BR is unclear. Anything that sets variables using BR ids would probably miss these bindings if the two classes' values differ.

The fix is a straight switch to com.lorsato.discover.BR in every such binding, import included. I'll also drop the mixed qualified references so each file is consistent. I'm not adding an alias or mapping between the two classes; that would keep two sources of truth. The if/else logic and the dirty-flag bits stay exactly as they are. Other bindings not yet checked need a search for any remaining BR2 use. A test should check that setVariable(BR.item, model) and setVariable(BR.listener, listener) return true on this binding, and that an unrelated id returns false.